Saving an account entry under any record ID other than the first still overwrites record 1, so updating the second account clobbers the first. Failed reads and writes also leave the "cuentas" record store open. Updates should land in the requested record, and the store should always be closed.

In AccountStore, the update method takes a record index i but calls store.setRecord(1, ...), so every update rewrites record 1 whatever the caller asks for. The other controller now calls updateAccount(2, ...) when more than one record exists, so this has to be fixed at the same time or the second entry would overwrite the first. The fix is to pass i through to setRecord. The update path already swallows RecordStoreException and then calls closeStore() after the catch, so it needs nothing more.

The earlier methods return false or null directly from their catch blocks. That skips the closeStore() that follows, leaving the store open after an InvalidRecordIDException or a RecordStoreException. I'm adding closeStore() in each catch before the return, which matches the existing style rather than restructuring into finally. A test should pin two things. First, updating record 2 leaves record 1 unchanged. Second, a read of a missing ID returns null and a later openStore still works.